The OTP verification screen gives a user no way to request a new code. If the SMS never arrives, or it expires before they type it, the only option is to back out to the login screen and begin again. That means re-entering the number, solving another captcha, and losing their place. The screen already has a "resend OTP" text and a captcha of its own. We want tapping resend to send a fresh OTP to the same mobile number, using the captcha on this screen, while the user stays where they are. They should also get a clear message about whether it worked.

Right now the click handler in OtpVerifyActivity only acts on the verify button. It checks the captcha and the PIN, builds an OtpVerifyRequest and calls verifyOtp. The binding connects both verifyOtp and tvResendOtp to onClick, but a tap on tvResendOtp falls through the if with no branch to catch it, so nothing happens. This screen already holds the pieces a send-OTP call needs: userMobile, captchChiper from the captcha fetch, and etCaptcha. LoginActivity already has a working send-OTP request.

I'll add an else-if for R.id.tvResendOtp. It builds a SendOtpRequest the way LoginActivity does: role "7001", the user's mobile as the user name, the captcha cipher and the typed captcha. It uses the same guard as verify, where the captcha must be exactly 4 characters and captchChiper must not be empty, and otherwise it shows "Please Enter Valid Captcha". I'm keeping the call inside this activity rather than sending the user back to LoginActivity. That option is simpler, but it is exactly the detour we're trying to remove. The new sendOtp method follows the shape of the other Retrofit calls here. It checks HFAUtils.isOnline, shows SPSProgressDialog, and reads the server's error.message out of the error body when the response fails.

There are some edge cases. Once a captcha has been submitted it is probably consumed on the server. So after a successful send I re-fetch with getQualificationsList, which is what loads the captcha on this screen, so the user can go on to verify. A failed send could likely consume the captcha as well, so a fresh one may be needed there too. The success path also calls getMessage() on response.body() without a null check, the same as the existing calls. A SocketTimeoutException retries sendOtp automatically, as the sibling calls do. Other failures show please_retry and dismiss the dialog, and being offline shows please_check_internet_connection. DebouncingOnClickListener in the binding collapses rapid double taps, but a tap after the debounce window can still fire a second send.

The binding needs tvResendOtp bound as a click target, and I need to check that the layout actually has a TextView with that id. A test should confirm three things. First, an invalid captcha never reaches the network. Second, a valid tap sends a request with role "7001", the current mobile and both captcha fields. Third, after a successful response the server message is shown and a new captcha is requested, while the activity stays open and userMobile is unchanged.